On Android 8 and later, push notifications from Firebase messages never show, because they are not posted to any notification channel. Push messages should appear again on those devices, and older devices should keep working as they do now.

In MyFirebaseMessagingService, showNotification builds the notification with the one-argument NotificationCompat.Builder that takes only a context, so the notification has no channel id. From API 26 (O) on, the system drops notifications whose channel does not exist. That is why the messages silently vanish. The fix is to give the builder a fixed channel id and to create that channel before posting, guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist on older APIs. Calling createNotificationChannel every time is fine: re-creating an existing channel does not reset what the user has set for it. The channel name "Messages" and default importance look like reasonable defaults.

The existing test already checks that the title and text reach the notification. I will make it also assert that manager.getNotificationChannel(notification.getChannelId()) is not null. That pins the real need: the channel the notification names must actually be registered. This only means anything if the test runs at API 26 or higher under Robolectric, which I still need to check.